On the video screen, a clip that is paused and then sent to the background does not come back where it was. When the screen returns, it either restarts from an earlier point or fails to resume, because the position is only kept while the clip is actually playing. The seek on return also happens before the player is ready. A paused or playing clip should resume at the same spot after the screen comes back. The player should also be freed when the screen is closed, so it does not leak.

Right now surfaceDestroyed saves prosition and stops the player only when mediaPlayer.isPlaying() is true. A paused clip therefore keeps an old prosition and is never stopped. In surfaceCreated, play() is called and seekTo(prosition) is issued straight away. The comment says the seek comes right after prepareAsync, before the player is prepared, so the seek is probably lost or rejected. Nothing releases the player when the activity finishes.

For the destroyed case I widen the condition to isPlaying() or getCurrentPosition() > 0. That covers the paused state without adding a separate paused flag that could get out of step with click handling. A player that has not started yet stays untouched. For the created case I set an OnPreparedListener after play() that seeks to prosition and then starts, so the seek always lands on a prepared player. I should check that play() doesn't already register its own listener that this one replaces, and that preparation cannot finish before the listener is set. Lastly I override onDestroy to release the player, and I update the comment on prosition.

The test should play a clip for a few seconds, pause it with a click, and record the position. Destroying the surface should leave the player in STOPPED. Recreating it and idling the looper should show it playing at exactly the recorded position. Destroying the activity should leave the player in END.